The app's log can be shared, but today it can carry secrets word for word: bearer tokens in headers, and access tokens, passwords, passkeys or PINs in JSON bodies or query strings. Before that log leaves the device, those values should be masked, while the rest of the text stays readable.

These small org.json helpers are already shared by the API clients, so a plain function that takes log text and returns it masked fits here. I keep the key and its separator and replace only the value with an ellipsis, so a reader still sees which field was there. I use two regular expressions. The first matches "bearer" plus whitespace, case-insensitive, and masks the token characters that follow. The second matches any word ending in token, password, passkey or pin, with or without quotes, followed by a colon or equals sign and an optional quote. It masks the value up to a quote, ampersand, whitespace, comma or closing brace. That one pattern covers JSON fields like accessToken and query parameters alike.

A known edge is that any key ending in "pin" also matches, so a few harmless values may get masked. For a shared log I accept that. Where the log text is written or shared still needs a look, so that it goes through this function. A test should pin that "Bearer abc.def" becomes "Bearer …" and that a JSON accessToken keeps its key and quotes but loses its value.